Two classes carry numbered names that say nothing about their roles. One is the fragment that lists the signed-in account's video lists (What To Watch, Uploaded, Liked Videos). The other is the top-level comment model. Please give both descriptive names so readers can tell them apart from PlaylistFragment and other comment types.

PlaylistFragment2 is a page of one of the account's video lists. It loads more rows on scroll, and a row opens the video menu. AccountSettingsFragment creates it for drawer cases 0, 1 and 2 and calls loadPlaylist on it. Comment2 holds a single top-level comment. SearchApi's videoComments and videoCommentsNextPage build it, CommentAdapter displays it, and the floating player service keeps lists of it. The "2" suffixes suggest relation to PlaylistFragment and some other comment class, but neither is a variant of those. I am renaming them to AccountVideosFragment and CommentEntry rather than adding subclasses or aliases, so each old name disappears entirely.

This is a pure rename, with no behaviour change. Every reference has to move together: the field and constructions in AccountSettingsFragment, the SearchApi return types, CommentAdapter's generic type and methods, the player service's import and lists, and the account test. The test's helper casts the fragment found under R.id.rootAccountFragment, so it gets the new type and an updated doc comment. The test should still pass unchanged in what it checks. Layout XML or manifest references probably need a look too.